In the match play screen, a queue-ready notice that arrives twice can stack two queue dialogs on top of each other. Only one should ever show. Separately, the background music player that gets replaced when music restarts should have its resources freed rather than kept in a reset state.

showQueueDialog builds a fresh QueueDialogFragment and then checks isAdded() on that new instance. A fresh instance is never added, so the check always passes. Each call therefore adds another dialog under the tag "queue". The fix is to ask the fragment manager whether a fragment with the tag "queue" already exists, and add the new one only if findFragmentByTag returns null. Since the add goes through commitAllowingStateLoss, which is asynchronous, two calls in very quick succession might still both pass the check. That is probably acceptable here, but I note it. The same broken pattern sits in the showQueueDialog of several other activities, and they need the same change.

For the music, the method runs from both onCreate and onResume. The old player is reset() and then dropped. Reset leaves the native MediaPlayer allocated until it is garbage-collected. Calling release() frees it at once, so repeated resumes don't pile up players. A test should confirm that two queue events leave one "queue" fragment, and that resuming several times leaves one player playing.